The column labels above the group standings do not line up with the number columns in the standings rows below them. Each label should sit centered over its column, at that column's width, so readers can see which figure belongs to which heading.

The header is a composable lambda, `standingsHeader`, built from a `Row` with `Box` and `size`. Nothing in it gives each label a fixed width that matches the rows. So the labels take their natural text width and drift away from the number columns they describe. I want one small private helper that draws a `Text` at a fixed 32.dp width, with `TextAlign.Center`. Every label then takes the same slot as its column and stays centered however short or long the string is. I still need to confirm that the rows' number columns really are 32.dp wide.

The style defaults to `Theme.typography.SR`, but I keep it as a parameter so one label, perhaps the points column, can use a stronger style without a second helper. This needs the `width`, `Text`, `TextStyle` and `TextAlign` imports. A translated label longer than 32.dp may wrap or clip, so the localized strings need a look. A screenshot test should show each header label centered over its row column.